Download events carry their kind as a bare integer: 0 for a new task, 1 for start, 2 for progress, 3 for complete, 4 for error. The listener that emits them and the tests that check them both hard-code these numbers, so anyone reading an assertion like "last event is 3" has to recall what 3 means, and a mismatch between producer and consumer goes unnoticed. The event kind should be named, shared by emitter and tests, so the code and its assertions say what they mean.

Right now ChannelDownloadListener builds each DownloadMessage with a literal int for `what`: 0 in onNewTaskResult, 1 in onDownloadStart, 2 in onDownloadProgressChange, 3 in onDownloadComplete, 4 in onDownloadError. DownloaderTest mirrors those literals, checking for listOf(0, 1) first, any event with 2, 3 at the end of a good download, and 4 at the end of a failure. Nothing links the two sets of numbers except memory, which is the real problem.

I want the kinds to live inside DownloadMessage as named values, NEW_TASK, START, PROGRESS_CHANGE, COMPLETE and ERROR under DownloadMessage.What, with `what` typed to them. Loose int constants would keep the field an int and still allow stray numbers, so I'd rather the type say what's allowed. Once that holds, every emitter in the listener and every comparison in the test switch to the names. The payload checks stay unchanged: the NewTaskResult result code (0 on success, -1 for the empty URL) and the DownloadComplete file. Anything else in the project that reads `what` as an int, such as a when-switch on message kind, probably breaks too and needs a look.

In the tests I keep the same scenarios and only swap numbers for names: a good download opens with NEW_TASK then START, has some PROGRESS_CHANGE, and ends with COMPLETE; an empty URL yields just NEW_TASK; a closed port or a relative "filter.zip" ends in ERROR; the URL containing a space still ends in COMPLETE with the right bytes on disk. Behaviour, including the channel closing on terminal events, should not move at all.